The login callbacks in LoginGlobalNetworkApi have meaningless one- or two-letter names: d for the login answer, a2 for agreements the user must accept, e5 for starting the global login, and C2 for a login that continues on another screen. Every screen that implements these interfaces inherits the names, so reading ProfileMainFragment or ProfileCardInfoControllerFragment means decoding what d() or a2 does. The interface methods and all their implementations should get descriptive names, and comments that refer to them should match. Behaviour must stay exactly the same. Only readability and ease of maintenance should change.

The listener interfaces in LoginGlobalNetworkApi declare d(DO305) on LoginAnswerListener and a2(List<DLAgr>, boolean) on LoginListener. The global-login screen interface declares e5() and C2(). LoginGlobalNetworkApi.login calls listener.d(data) as soon as a result arrives. When the login succeeds and agreements are present, it calls listener.a2(data.getAgreements(), true). ProfileMainFragment uses d to reset the image while loginInProgress is set. It uses a2 to set agreementRequired and open the agreement screen. Its comments refer to these methods by their short names, so a reader has to jump to the interface to learn what "a later d()" means.

Since this is a pure rename, I am renaming the interface methods themselves rather than adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for the same callback, and the cryptic one would still be the one the interface requires. The new names describe the event rather than the action: onLoginAnswer, onAgreementsToAccept, onLoginContinuesElsewhere. The exception is startGlobalLogin, which is an action the screen performs, showing the loader and calling startLogin. Every implementer has to change at the same time, or compilation fails. In this class that means d and a2, plus the comments in showError, the case 1 branch, the interface-372 success path and onClick that mention them. ProfileCardInfoControllerFragment implements d, e5 and C2, so it changes too. Other implementers of LoginAnswerListener, LoginListener or the global-login screen interface probably exist and still need a search. Any lambda or anonymous implementation would compile silently only if it is a functional interface, so I check those as well.

The one subtle edge case is a class that happens to have an unrelated method named d or a2 with a matching signature. Renaming the interface method leaves that method orphaned, and @Override will flag it, which is what I want. The reverse matters as well: a new name must not collide with an existing method in an implementer. I will check that onLoginAnswer and startGlobalLogin are not already defined with other meanings.

Behaviour must not move. A test should still show that a successful login with agreements calls the answer callback before the agreements callback with forLogin true. It should also show that ProfileMainFragment resets the image only when loginInProgress is set, and that agreementRequired is cleared on click.